When a beard is placed on a photo and the user drags its frame to reposition or reshape it, the move is not saved as an undo step. Pressing undo does not bring the beard back to where it was before the drag, and the undo and redo buttons do not show that anything changed. Each finished drag of the beard frame should count as one undo step, in both the face-detected and the fallback (no-face) layouts. After the drag, undo should show as available and redo should not.

In the image-ready runnable, every BeardFrameView gets its listeners after it is created. On the face-detected path, each detected face gets a FaceViewCallback for clicks and a BeardSketchListener as its beard callback. On the fallback path, the single frame gets a BeardSketchFallbackListener. None of these record anything when the user lets go after moving the frame, so the BeardEvent never saves a state for the drag. That is why undo skips over it and the undo/redo buttons keep their old selection.

I'll add a small private helper that puts a View.OnTouchListener on the frame. On ACTION_UP it calls event.save() and selects mainActivity.undoButton, clearing redoButton. I'll call the helper on both paths right after the beard callback is set. Because it acts only on the release, a whole drag becomes one step, not one per move event. The listener returns false so the view's own touch handling, and with it the drag, keeps working. Hooking into the beard callback listeners might also work, but it would mean changing two separate classes. It is also unclear whether those listeners fire once per gesture, and the touch release is the plain end-of-drag signal. One thing still needs checking: does a plain tap with no movement also reach ACTION_UP here? If so, it would save a step too, which is probably acceptable but worth knowing. A cancelled gesture (ACTION_CANCEL) saves nothing.

A Robolectric test should open a photo, put a beard on it, dispatch DOWN/MOVE/UP to the frame, and check three things: the beard event gained exactly one saved step, undo is selected, and redo is not. It should cover the fallback frame as well.